The buttons on the rate-us ("are you satisfied") dialog run the wrong actions. Tapping the positive choice only puts the rating off and closes the dialog, and the close icon and the negative choice also do something other than what they say. Each control should do its own job, so that users' answers are recorded correctly.

Right now the dialog's setup gives `iv_close` a `PreviewClickListener` of kind 4, `ll_positive` a `CancelClickListener` of kind 5, and `ll_negative` a `SortClickListener` of kind 3. In `CancelClickListener`, kind 5 is the branch that casts the target to `RateUsDialog`, calls `listener.onLater()` and dismisses. That is the close behaviour, yet today it is attached to the positive button. The shared listeners pick a branch by kind and cast the target, so a wrong pairing compiles and only fails when tapped.

I will wire the close icon to `CancelClickListener` kind 5, the positive button to `SortClickListener` kind 4 and the negative button to `PreviewClickListener` kind 3. I still need to check that those two branches cast to `RateUsDialog` and do the positive and negative handling. Kind 5 dereferences `listener` without a null check, so the dialog must always get a listener. A test should tap each control and assert the matching callback fires once and the dialog dismisses. It should also assert that close calls only `onLater`.